Checking a server response for errors works differently across our view models. Call sites use different argument names, and one uses an extension on the result code. I want one consistent error check with names matching the response fields. The chat read-status helper should be renamed too: "get" wrongly suggests it returns something.

In this file, the chat-list view model's read-status helper calls isResponseError with the labels code and message. Elsewhere, the comment collectors and the delete routine pass resultCode and resultMessage, and ContactAdminViewModel calls isResponseError as an extension on resultCd. I'm settling on a single signature whose parameters are named resultCd, resultMsg and debug, exactly like the response fields. Every named-argument call site then has to switch to those labels, and I still need to check the rest of the project for leftover callers. Positional callers like KrxBusinessViewModel, which passes only the code and message, probably just need debug to keep a default.

The helper getChatMessageReadInfoMulti sends a single request that covers every room in roomSrnos. It shows the progress bar and then hides it, even on error. "get" misdescribes that, so I'm renaming it to a request-style name, and its callers need the same update. Tests should pin down that an error response still throws out of the map and still hides the progress bar.